Several screens look up strings and layouts by bare integer literals such as 2131820629 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are renumbered. All such lookups should refer to resources by name, so the code stays correct and reviewable.

In DialogActionListener, when clearApplicationUserData() returns false, the failure dialog gets its title and message from context.getString(2131820629) and context.getString(2131820647). Nothing ties those numbers to a resource. If the resource table is regenerated, the IDs can shift and the dialog would show the wrong text or crash. I'll import ru.nordarix.planner.R and use R.string.title_clear_data_failed and R.string.message_clear_data_failed. The behaviour stays the same: kind 0 and 1 are untouched, and only the failure path builds this dialog.

The same literals appear elsewhere: DialogSpec's OK button, TaskRowClickListener's dialog text and buttons, CrashLogger's size units, and NotificationPermissionActivity's layout and strings. I'm converting all of them together so no bare ID is left. I still need to check that each name exists in the resource XML with the text the old ID resolved to. A test or manual check should confirm that the clear-data failure dialog shows the intended title and message.